The RFID Bluetooth service's connection-state callback compares the GATT status and link state against bare numbers like 0 and 2. It relies on a comment to explain what they mean. This is hard to read and easy to get wrong. The same kind of magic numbers also appear in the BLE communicator and the scan-key handling. The Android framework constants should replace them so intent is clear, with no change in behaviour.

Right now the connection-state callback tests `status != 0` in two places: once to set `connectionError` and once to send the extra "status not right" event after a disconnect. It branches on `newState == 2` for connected and `newState == 0` for disconnected. A comment maps those numbers to `BluetoothProfile.STATE_CONNECTED` and `STATE_DISCONNECTED`. The values are correct, but the reader has to trust the comment. I'll use `BluetoothGatt.GATT_SUCCESS`, `BluetoothGatt.STATE_CONNECTED` and `BluetoothGatt.STATE_DISCONNECTED` instead. These resolve to the same values because `BluetoothGatt` implements `BluetoothProfile`, so the branches behave exactly as before. I'll keep the sentence saying that connecting and disconnecting fall through to the log-only branch, and drop only the part that explained the numbers.

For consistency I'm doing the same elsewhere. In `BleCommunicator`, the `2` passed to `connectGatt` becomes `BluetoothDevice.TRANSPORT_LE`. In `RfidController`, the key actions become `KeyEvent.ACTION_DOWN`/`ACTION_UP` and 268435456 becomes `Intent.FLAG_ACTIVITY_NEW_TASK`. Any test only needs to confirm that behaviour is unchanged. A status of 0 should set no error flag. State 2 should broadcast `HON_RFID_DEV_CONNECTED`. State 0 should broadcast `HON_RFID_DEV_DISCONNECTED`, plus "status not right" when the status is nonzero.